Setting a Date field to a time before 1970, such as a historical date, silently leaves the field unset, exactly as if null had been passed. The value is lost and the has-check reports false. Pre-epoch Dates should be stored like any other Date, with only null clearing the field, across the generated message classes.

Today the Date setter on Child3's dateField stores the value only when it is non-null and its getTime() is at or above zero. A Date one millisecond before the epoch falls into the else branch and the field is cleared. The Javadoc and inline comment describe this as intended, but it quietly discards legitimate values. The same guard appears in FIXExecutionReport, FIXMessageHeader, FIXExecutionStatus, Child1, the pojo shadows and the AdmXbufGenerator template. The fix is to drop the getTime() check from the Date overload so that only null clears. I update the Javadoc and comments to match. The generator template has to change too, otherwise regenerated classes would bring the old rule back.

The raw-millisecond setter keeps its rule that a negative long clears the field and 0 is stored. Its comment can no longer say "the same rule applies", so I reword it. One consequence is that a pre-epoch Date now reads back as a negative timestamp. Tests should pin down three things: new Date(-1) is stored and hasDateField() is true, null still clears, and a timestamp of -1 still clears.